After paying for internet-bar goods with the pay password, the wallet on the server is debited, but the app keeps showing the old balance. The 我的 tab still shows the pre-payment amount. The next checkout's pay screen also shows the stale rest amount, so the app lets the user try to pay for an order it can no longer cover. After a successful payment, the app should know the new balance before the user lands back on the goods screen. 我的 should then show it, and the next checkout should refuse, with "余额不足", an order over the remaining balance.

Today, when the pay request in ShopInternetBarPay succeeds with success == 0, it toasts the message and immediately starts ShopInternetBarGoods with the shop's mid and FLAG_ACTIVITY_CLEAR_TOP. Nothing refreshes the cached user info, so whatever DeviceUtil holds as the balance stays at the pre-payment value. Both the 我的 balance and the pay screen's tv_rest_price probably read from that cache. That is why they stay stale, and why the local "not enough balance" check compares against the wrong number.

My fix is to call DeviceUtil.initUserInfo after the success toast and only navigate back to the goods once it answers. I'd pull the intent-building into a small backToGoods helper and call it from both onSuccess and onFailure, so a failed refresh never strands the user on the pay screen. I can't just fire the refresh and navigate in parallel: the goods screen closes at once under CLEAR_TOP, and that close cancels every request on the shared async client. The refresh would be killed mid-flight. Sequencing it before the navigation avoids that. It is simpler than patching the balance locally from the order amount, and the server value stays the source of truth.

The existing test needs reworking. It should seed alice with a balance of 30 and open MainTabActivity on the 我的 tab first, so there is a real screen to observe. It then checks out 20点 and pays. After that it captures the next started intent and cancels all requests on HttpUtil's client to mimic the goods screen closing. It builds the goods activity from that intent and asserts the toast, mid, flag, and a server balance of 10. Then it switches tabs and back and expects tv_balance to read "10". A fresh checkout should show rest "10". Tapping pay should toast "余额不足" without sending any new request to the server.